Several members of the battery chart fragment, RenbeNoFragment, are private today, so code outside the class can't reach them. That includes the time formatters, the footer text views that show the selected chart point's time and values, the divider, the zoom buttons, the footer layout, and the chart builder holder. The chart-selection and zoom behaviour is set up in a separate holder and callbacks that need to read and update these views and formatters. They should be reachable from outside the fragment, in the same way related fragments and controllers elsewhere are opening their members, so the chart footer and zoom controls can be driven without going through private state.

Right now RenbeNoFragment keeps timeFormat, timeWithSecondsFormat, chartSelectedTimeTextView, the primary and secondary value text views and their unit views, vDivider, zoomInBtn, zoomOutBtn, footerLayout and chartBuilder private. A few neighbours such as lineChartWrapper, instantLineChartWrapper and chartType are already public. chartBuilder is a TaggedHolder whose secondaryValue lambda fills the footer from the selected chart data. The same kind of collaborator probably needs those footer views and formatters directly. Other classes are getting the same treatment at the same time: HVSMTodayDetailFragment, PlaybackController, SolvoTecFragment and WSLiveStreamingTask. So the consistent move is to drop the private modifier on exactly the members that outside code touches. I could add accessor functions or pass the views into the holder instead, but that would not match how the rest of this work is done.

I am leaving deviceUuid, showRealTime, boardBackground, zoomControlsLayout, remainingBtn and instantBtn private, because nothing outside needs them yet. The lateinit views stay lateinit. Widening their visibility does not change when they are assigned. Any external reader still has to run after onViewCreated, or it gets UninitializedPropertyAccessException, as the chartBuilder comment already warns.

The formatters carry a comment that SimpleDateFormat is not thread-safe and is used only from main-thread callbacks. Making them public means outside callers also have to stay on the main thread. I keep that comment in place and will check the new call sites against it. Callers of anything that became accessible need a look too, to make sure none of them touch these members from a background thread or before the view exists.

A test should select a chart point and check that chartSelectedTimeTextView and the value and unit views show the expected formatted values. It should also check that the zoom buttons still respond once they are reached from outside the fragment.